The stack type is still named ItemStackState here, while the rest of the code is moving to a single ItemStack type. StackTransferRule's overrides should take ItemStack so they keep matching DisplayEntry and the project compiles again, with no change in behaviour.

StackTransferRule overrides two DisplayEntry hooks: onAttach(stack, target), which acts when the target is a TamedWolf, and canCombine(stack, target, user), which passes the same stack and target to onAttach. Both still declare the stack parameter as ItemStackState. Across the codebase the stack type is being unified under ItemStack, in SlotCursor, ItemSlot, PendingNodeQueue, Collidable, CropBlock and others. The DisplayEntry signatures probably move the same way, and once they do, these @Override methods no longer match and the build fails.

The fix is only the parameter type in these two signatures. I am not adding overloads or a bridge from the old type, because keeping both names would leave two stack types in circulation. The method bodies, the TamedWolf check and canCombine's call into onAttach stay exactly as they are. The DisplayEntry declarations and every other subclass still need checking to confirm they take ItemStack. The main test is that everything compiles. Beyond that, a check that canCombine still hands its stack and target to onAttach would confirm nothing changed in behaviour.